The instrument model keeps carousels A and B in two separate fields alongside a carousel map, so the two can disagree. There is also no way to get a carousel by its id or by an instrument slot number. Nor can you collect the QC status history of all carousels over a date range, which the status and QC reports need. The communication protocol and the firmware map are typed as plain objects, so callers must cast. The instrument should offer these lookups, with one source of truth for its carousels and properly typed protocol and firmware data.

Today Instrument holds a map from CarouselIdEnum to Carousel, and also two fields, carouselA and carouselB. getCarouselA and getCarouselB return those fields, not the map entries. Anything that fills only the map therefore gets null back from the named getters, and the reverse is just as possible. commProtocol and firmwareMap are declared as Object, so nothing tells a caller what they hold. The instrument status detail is being reworked to take a Map from SPNBoardEnum to String for the firmware, and an untyped getter cannot feed that without a cast.

I want the map to be the only storage. I am dropping the two fields and making getCarouselA and getCarouselB read CarouselIdEnum.A and B from the map. The other option is to keep the fields and copy them into the map. That leaves two places that must stay in step, and it gains nothing. Removing the fields means any code that still assigned them will stop compiling. I need to search for such assignments, including any setters, and move them to the map. getCarouselById is a thin pass-through to the map, so callers that hold an id need not switch on it.

getCarouselBySlot maps an instrument slot number to its carousel. Slots 1 to 60 are on carousel A and higher slots are on carousel B, so the test is strictly greater than 60. I am putting 60 in a named constant with a comment rather than leaving the bare number in the condition. Slot 60 goes to A and 61 goes to B. I am not validating zero or negative slots; they fall to A. If the instrument has no carousel for that side, the result is null, and the javadoc says so.

getQCStatusHistoryForDateRange walks every carousel in the map. For each one it takes the recorded statuses from getStatusHistoryExcludeCurrent plus the current status if there is one. It keeps a status when its record date falls within the range, with both ends inclusive. A null start or end leaves that side open. A status with no record date is skipped. Skipping it keeps the final sort by record date safe from nulls. I am copying the history into a new list before appending the current status, so the carousel's own collection is never changed. I still need to confirm that getStatusHistoryExcludeCurrent never returns null. Because the map is a HashMap, two statuses with the same date may come from different carousels in no defined order. The sort is stable, but I will not promise any order among ties.

commProtocol becomes a String, and its getter and setter change with it. firmwareMap becomes a Map from SPNBoardEnum to String and starts as an empty HashMap, so callers can iterate it without a null check. Every caller of getCommProtocol and getFirmwareMap needs a look to drop casts or fix types. The new SPNBoardEnum import and the list, date and sort utilities come in with this work.

Tests should pin down the following. getCarouselA and getCarouselB return what the map holds. getCarouselBySlot sends 60 to A and 61 to B, and returns null when that carousel is absent. For the history, a test should cover both ends of the range being included, open ends when null, exclusion of statuses without a date, inclusion of the current status, and statuses from both carousels merged oldest first. It should also check that the carousel's own history list is not modified by the call.